Text item ids for workflow processes, nodes and print-page elements are built from bare numbers (container type 4, owner type 9, text type 9, and so on). This makes it easy to misread or mistype which text a job lookup points at. The job list should state these types by meaning, so the codes are readable and consistent with the rest of the text-item code.

In OptimisedJobsList, makeTextItemId builds an OrphanTextItemId with the literals 4, 9, 9. It then adds the process name and version as keys. By the values that ProcessVersion returns, 4 is the workflow-process container type and 9 is the workflow-process owner type. The last 9 is the description text type, going by how getDescriptionTextItemId passes 9. A reader cannot tell that the two 9s mean different things. A wrong digit would silently point to the wrong text row. NodeEnactment uses 4, 10, 9, and the same numbers recur in Node.

I am replacing the literals with named constants on TextItemId: CONTAINER_TYPE_WORKFLOW_PROCESS, OWNER_TYPE_WORKFLOW_PROCESS and TEXT_TYPE_DESCRIPTION. The constants live on TextItemId, not in this class's Constants, so that every owner shares one definition. They must keep the exact numeric values, because stored keys depend on them. A test should check that the text item id a job builds equals the id ProcessVersion produces for the same process name and version.